The discounted order state still depends on the old order state manager and reports its discount through the old event tracker, while the other order states are moving to the shared listener contract and price manager. It needs to follow the same path so the state hierarchy builds and reports consistently.

Right now DiscountedOrderState extends PricedOrderState, takes an OrderStateManager, and in its init calls service.eventTracker.trackDiscounted with tripInfo's costWithoutBonus, using 0 when trip info is missing. PricedOrderState and BaseOrderState are switching their constructor parameter to OrderListenerContract, and PricedOrderState now tracks through service.orderPriceManager. This subclass has to match that signature or it will not compile. Its tracking should also go to the same place as trackPriced, so the priced and discounted events end up in one reporter. I could add a secondary constructor that accepts the old manager, but every sibling state drops it, so keeping it alive here would only delay the migration.

The init order matters. BaseOrderState's init runs first and calls stateManager.onError(refId). PricedOrderState's trackPriced runs next, then trackDiscounted. That order stays the same, and so does the 0 fallback for missing trip info. A test should build a discounted state against a fake contract. It should check that orderPriceManager gets trackPriced and then trackDiscounted with costWithoutBonus, and that it gets 0 when tripInfo is null.